The mParticle pulse tracker no longer compiles. The pulse configuration model now exposes the ad and playback pulse frequencies, with their fallback defaults, as properties rather than getter functions. The old function-style accessors the tracker calls are gone. The tracker needs to read the new accessors so that ad and playback pulses keep firing at the configured intervals.

Today JasperMParticlePulseTracker starts a repeatable timer from timerFactory whenever it enters ad playback or content playback. It first cancels the other timer and sets it to null. The interval comes from pulseConfiguration through the extension functions getFrequencyDuringAdsInSecondsOrDefault() and getFrequencyDuringPlaybackInSecondsOrDefault(), converted with .seconds. The config models module has probably turned these into extension properties, frequencyDuringAdsInSecondsOrDefault and frequencyDuringPlaybackInSecondsOrDefault. So the imports and the two call sites no longer resolve.

The fix is to import the property names and drop the call parentheses. Nothing else in the timer logic changes: the cancel-then-reassign order, the ::doOnPulse callback and the use of isEnabled stay the same. I don't want a local wrapper that keeps the old function names. It would only hide the rename and add a second source of truth for the default.

Other modules that used the old getters probably need the same update, and that still needs a look across the project. The meaning of "OrDefault" should carry over unchanged: a missing frequency still yields the model's default. That is worth checking in the models module. A test should confirm that the ads timer and the playback timer are each created with the configured frequency in seconds, and with the default when no frequency is set.